Downloads fail on a device that still has an empty download folder from an earlier session: the first video or APK download of a new session cannot write its file. APK downloads also probably break when the app's launcher icon is an adaptive icon, as it is on API 26 and later, because the progress notification expects a bitmap icon. An empty download URL should show the user the "下载地址错误" error as a toast, not the "download started" text. The tests should cover all three cases.

In the video and APK branches of `DownLoader`, the download folder is handled with an if/else. If the folder exists and the session counter (`videoTime` or `apkTime`) is zero, it is deleted. Otherwise it is created. So on the first download of a session, a folder left over from before is deleted and never recreated. The `FileOutputStream` for the new file then fails because its parent directory is gone. The fix is to always call `mkdirs()` after the optional cleanup rather than only in the else branch. I keep the cleanup itself, since wiping stale files once per session is intended. For video, I also wrap the check, delete, create and counter increment in one synchronized block, so two downloads starting together cannot delete each other's folder.

The APK path builds its notification from the application icon. It probably casts that icon to `BitmapDrawable`, and an `AdaptiveIconDrawable` would break the cast. Drawing any `Drawable` onto a `Canvas`-backed bitmap handles both icon types. This needs checking in the notification code.

In the tests, I pre-create an empty `videoDir` under the Movies folder and an empty `apk` folder under Downloads before each download. Those tests must still reach success, which pins the directory fix. For the APK test, I also install an adaptive icon on the shadow package manager to cover the icon path. The empty-URL test currently asserts that the latest toast is the download-start string. It should instead assert "下载地址错误", alongside the listener's fail event.